When an app is built with the action bar enabled, forms do not sit properly with the toolbar. Showing a form clears every child of the root layout except the splash image, so the toolbar gets removed, and the form is laid out over the whole root anyway. The toolbar's overflow menu also does not reflect the app menu. Apps that set the app menu and then change it with addAppMenuItemAt or removeAppMenuItemAt expect the toolbar menu to list the current visible items. Picking one should run that item's callback. Forms should appear below the toolbar.

Right now showForm detaches the form's view from any old parent. It then walks the root layout's children from last to first and removes every view that is not splashImageView. Last, it adds the form with MATCH_PARENT width and height and no margins. With the action bar enabled the toolbar lives in that same root layout, so the first form shown probably removes it. Even if it survived, the form would cover it, since a FrameLayout stacks children at the top-left.

My fix is to keep the toolbar in that removal loop the same way the splash image is kept. When a toolbar exists, I give the form's FrameLayout.LayoutParams a topMargin of ActionBarHelper.getToolbarHeight(). I could swap the root for a vertical LinearLayout instead. But the splash overlay relies on frame stacking, so a margin is the smallest change. When there is no toolbar the params stay the same as before. I'll reword the javadoc to mention the toolbar.

For the menu I'll use the activity's options menu. In onPrepareOptionsMenu I clear the menu and add one entry per item from getAppMenuItems(), using the item's index as its id. onOptionsItemSelected maps the id back through a fresh getAppMenuItems() call. If the id is in range, it hands the item to getAppMenuListener().onMenuItemSelected and returns true; otherwise it falls through to super. The range check matters because the list can change between preparing the menu and picking an item. The menu needs rebuilding after every app menu change. So WindowLibrary will call invalidateOptionsMenu on the activity, via KonyMain's main-thread runner, once any app-menu API has run. In that same file I'm fixing the branch names addAppMenuItem and removeAppMenuItem, which were wrongly matching the "At" variants.

The test should start an app with the action bar and check that the toolbar's parent is still the root layout. It should also check that the form's top is at or below the toolbar's bottom. Next it loads a script that edits the menu with removeAppMenuItemAt and addAppMenuItemAt. It then waits, idling the main looper, for the toolbar menu to show "About" and "Extra". Performing the second item should print exactly "picked extra".